The audio player activity is full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup is cast to the variable's own type, the restored track-info parcelable is cast to AudioItem, and the playlist comparison casts its argument to Object. These warnings clutter the build output and hide the warnings that matter, and the casts make the view-binding code noisier than it needs to be. I want those casts gone, with the build clean of them and the screen behaving exactly as it does now: same controls, colors, listeners, ads and restored state.

Right now the activity looks up every control with a cast to its declared type. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the view stub, the music controls layout and the ad container. The track-info dialog rows, the title text and the scroll view inside trackInfoView are looked up the same way. When state is restored, `getParcelable("GettingTrackInfo")` is cast to AudioItem. In the service connection, `activity.playlist` is cast to Object before it goes to `serviceList.isEqualTo`.

The warnings come from `findViewById`, which is generic on both the activity and on View in the SDK we build against. It returns whatever type the assignment target asks for, so the explicit casts add nothing. `getParcelable(String)` is also inferred from its target. The `(Object)` cast is a plain upcast that the compiler does for us. I'll drop all of these casts and keep the local and field types as they are, so inference still picks ImageButton, ImageView, TextView, SeekBar and so on. I'm not switching to view binding or caching more views. That would be a real refactor, and this cleanup should stay purely syntactic.

Runtime behavior should not change. With the generic `findViewById`, the checked cast still happens, implicitly, at the assignment, so a layout that puts the wrong widget type under an id fails the same way as before. Every null check after a lookup stays. `recyclerView` was already used without one and is still used that way. The reassignments of `imageView` and `textView` in the color-applying method still infer from the declared local types.

Three spots need a closer look before I trust inference there. First, `AdHelper.loadBannerAd(this, findViewById(...))`: with the cast gone, the target type comes from the method's parameter. If `loadBannerAd` is overloaded with different view types, the call could become ambiguous or bind to another overload, so I need to check its signatures. Second, `isEqualTo`: if Playlist has an overload that takes a Playlist as well as one that takes Object, dropping `(Object)` would switch the call to the more specific one, and the result could differ. I have to confirm there is only the Object version, or that the two agree. Third, `getParcelable` is deprecated on newer API levels in favor of the class-taking form. That is a separate warning and not part of this change.

Nothing else in the project should need to change. All of the edits are local to this activity and leave its fields and method signatures alone. The explicit imports of widget classes are probably still used by field and local declarations. LinearLayout in particular still appears as the declared type of `musicControls`, so I expect no imports to go unused. I'll recompile and check for that anyway.

For verification, the build should be free of redundant-cast warnings in this file and should add no new warnings. A smoke test should confirm several things: the play, pause, prev, next, shuffle and repeat buttons still respond to clicks; the primary and secondary colors still apply to the controls; the banner ad still loads into the content layout; and a rotation while track info is being fetched still restores `gettingTrackInfo` and reopens the dialog with its saved content. If a test exists for how the service connection treats the same playlist versus a different one, it should still pass unchanged.